The transaction history screen's search field (the token filter that reads "Filter by") stays disabled until the user touches it. In that disabled state its text may render too faintly to read against the white background. Users should be able to read the field's text before touching it. A test should guard this so the contrast does not regress.

Today the history test in TransactionJobsTest finds the HistoryFragment's edt_search field. It forces the field enabled, focuses it, types "no such token", and then waits for the completed tab's recycler_view_search to show message_empty_search. Nothing checks what the field looks like before it is touched. The field starts disabled, and its text colour in that state is probably too light on white. I want the test to hold the field in a variable and first assert that it really is disabled. That way the check applies to the state the user sees first, not to a state the test has forced. Then I compare currentTextColor against Color.WHITE using androidx ColorUtils.calculateContrast, with a threshold of 4.5.

Asserting a contrast ratio keeps the test independent of the exact colour chosen. A screenshot or a fixed colour value would break whenever the palette changes. The white background is an assumption, and I still need to confirm it matches the screen. The fix itself belongs in the layout or a colour resource, probably a disabled-state text colour; that part still needs a look. After the new check, the existing search flow continues unchanged.